The streaming market test does not cover the industry overview page, the second tab under the industry menu. That page streams rows like its siblings, so a regression there would go unnoticed. Add it to the pages the test walks through and check that it shows a known row. Switching to a non-first tab also has to land reliably under Robolectric, because rows on the target page only arrive once the pager has settled.

Today showsRow opens a menu and child through P3TestSupport.open, calls main.viewPager.setCurrentItem(tab), idles the main looper for one second, checks the fragment type in fragmentList, and then waits for a row of text. The one-argument setCurrentItem animates the pager. The existing comment notes that pushes wait while the pager scrolls, per isNeedStopPushDataConditionsTwo. If the pager never reports idle under Robolectric, which is probably what happens with a smooth scroll here, SortProcessor keeps holding the feed's pushes and waitForRow never sees the row. Most current cases use tab 0, so they rarely hit this. Adding the industry overview entry {80, 3, 1, MarketIndustryOverviewSsFrag.class, "00001"} makes one more non-zero tab, so I want it to land deterministically.

I could idle the looper longer, but that only guesses at how long the animation takes and may still never reach idle. Calling setCurrentItem(tab, false) jumps straight to the page, so the pager should not sit in a settling state. The one-second idle then only has to let fragments attach. I will update the comment to record this, so nobody puts the smooth scroll back. Other non-zero tabs, such as the ETF page on tab 2 and the second rank page, benefit too. The test should confirm that the tab's fragment is a MarketIndustryOverviewSsFrag and that "00001" appears, using the same try-wrapped loop as the other pages.